The video activity and its helper listeners use single-letter field names (C, P, s, t, H, I, R), so the ad-close and player-ready logic is hard to follow. R also shadows the resource class. Give these fields descriptive names without changing any behaviour.

AdListener reaches into the activity through fields named C, s and t. It cancels t when a request is filled or not filled. It reopens section s after the ad closes, but only when C is set. ReadyListener and the test use H, I, R and P in the same opaque way. Naming a LinearLayout field R forces the activity to write com.welsanix.R.id for its resource ids. I am renaming the fields to openAfterAd, showButtons, section, dialog, player, playerView and buttons. Once R is no longer a field, the resource ids can be written as R.id again. I keep the fields package-visible, because the listeners and the test read them directly. Adding getters would make the change bigger for no gain.

The control flow stays as it is. The intent extra key stays "s", so reopening a section still round-trips through the same key. The method abrir_secc keeps its name, and only its parameter is renamed. Every place that uses these fields has to change together: the activity, AdListener, ReadyListener and the test. Comments that mention the old letters need updating too. A test should still show that the buttons layout height matches the player view height. Behaviour should not change, so the existing tests should pass as they are.